In an interactive session driven by StartSession, an exception thrown outside the command's own call stack is lost or lands in the wrong place. This covers a coroutine, a posted task or a background thread. On a device such a failure would crash the program. Here the user sees nothing tied to the command that caused it. Such failures should show up as an error in that command's answer, in the same form as a direct failure. Separately, after all activities are closed, work they left queued, such as Compose's dispatcher, must still run and not be silently dropped for the rest of the JVM.

Right now `start`'s loop catches a Throwable thrown by `command(line)` and turns it into "error: …" plus up to eight stack frames. That only covers exceptions that propagate synchronously. A crash inside a coroutine, a task run by the main looper, or another thread goes to the thread's uncaught exception handler. That is whatever Robolectric or the JVM default does, so it never reaches the answer. I want such failures recorded into `notes`, which the answer is presumably built from. I'll install one UncaughtExceptionHandler as both the current thread's handler and the JVM default. That catches main-thread and worker-thread crashes alike. To keep the formatting identical, I'll pull the message building into a small `error(e)` helper that both the catch block and the handler use.

Because the default handler can fire on other threads while the main thread reads or appends `notes`, a plain ArrayList is unsafe. I'll wrap it with Collections.synchronizedList. `handed` is only touched by the clipboard listener and stays as is. I should check how `notes` is iterated or cleared elsewhere. Iteration over a synchronized list still needs external locking, so a read-and-clear may need a synchronized block.

The second issue is in `closeAll`. Ending every activity leaves messages queued on the main looper. Compose's dispatcher is the example I have in mind. When the looper is reset at a test's end, that queued turn is dropped. Compose then believes a dispatch is pending and never schedules another in this JVM. Calling `looper.idle()` after ending the activities drains that work first. Tests should pin down three things. An exception thrown from a posted Runnable and one from a background thread each appear as "error:" text in that command's answer. Compose content still recomposes after a `closeAll` followed by a fresh start.